On the login screen, the "forgot password" link currently does nothing, so users who have lost their password cannot reach password recovery. In addition, the recovery form validates the email address against the wrong field. As a result, a correctly typed email can be rejected, and a wrong one can slip through. Tapping the link should open the recovery form with a verification code already requested, and the form should check the email field the user actually fills in.

When the recovery form is submitted, the email pattern check runs against forgetUserEditText, the username field, instead of forgetEmailEditText. Any real username that is not an email therefore fails with regist_email_not_correct. I'll point the check at forgetEmailEditText. I'll also switch the failure message from util.showEmpty on the username field to util.showToast with the same string. That keeps the message away from the wrong field, and a test can read it back as a toast.

The userland_forget view has no click listener. I'll give it the same flow the other in-screen switches seem to use. It calls initForget, hides landLayout, shows forgetLayout, sets the forget_title title, and calls forgeTextView.performClick() so the code is fetched right away, presumably the way registration fetches its code on open. A test should cover three things: tapping the link shows the forget layout and requests a code, a bad email produces the toast, and a valid email is no longer rejected because of what is in the username field.